The activity configuration code in RnConfigManager is hard to read and maintain. Each activity entry is a nested type in the Scene model with single-letter fields such as a, b, k, e, h, i and j, and its notify payload type is just as opaque. Nobody can tell at a glance which field holds the activity id, URL, in-game id, rule id, processes, notify data or the always-show-icon flag. It also still imports ApiCallback and ApiResponse from gsdk.main. The manager should use descriptive model names that line up with the JSON keys and import from the g.main package.

Today RnConfigManager keeps its activity indexes (activityByRuleId, activityById, activitiesByScene) keyed to Scene.a, and every lookup works through bare field letters. findUrlInActivities compares inGameId against activity.k and returns activity.b. The config loader files entries by activity.e and activity.a and walks activity.h for processes. toActivity fills a, b and k from "activity_id", "activity_url" and "in_game_id", sets j from "always_show_icon", and builds a Scene.b notify object with a, b and c set from "count", "type" and "custom". Nothing in those names says what they mean. I have to keep the JSON keys in my head to follow any of it.

The model is being redefined with named members, and RnConfigManager must follow. The nested type becomes Scene.ActivityItem, with activityId, activityUrl, inGameId, ruleId, processes, iconClickData and hidden. Each except processes carries a SerializedName for the same JSON key the letters stood for. Notify data becomes Scene.NotifyItem with count, type and custom. ActivityListCallback now hands back a list of Scene.ActivityItem, and NofitfyResponse points at Scene.NotifyItem. So this file has to move too or it won't compile. The ApiCallback and ApiResponse imports move from gsdk.main to g.main, which matches the g.main imports RNService already uses.

I could leave the letters in place and add comments, or add accessor methods that map meaningful names onto them. But Gson fills these public fields directly, and every other caller reads them directly. Named public fields with SerializedName give one source of truth that matches the wire format. So I'll do a straight rename everywhere the types and fields appear. The map declarations, the local variables, the casts in the activity-list callback paths and toActivity all need it. No logic should change.

Getting the mapping exactly right is the risky part. A wrong letter-to-name pairing would quietly break lookups rather than fail to build. I'll check each one against the JSON keys toActivity reads and the serialized names on the new model. a is activity_id, b is activity_url, k is in_game_id and e is rule_id. h is the process list, and i is the notify object. j is always_show_icon, which becomes hidden. Some pairings matter more than the rest. activityIds is built from the rule ids. The per-scene maps are keyed by activity id. The home-show and war-end processes take their activityId from the owning activity. The ActivityProcess branch in the activity-list path reads p.url, p.activityId and p.inGameId, which keep those names. In the sceneUrl path, a synthetic activity gets sceneId and sceneUrl and an empty inGameId, as before. For notify items, type, count and custom must not swap, since the old letters assigned "type" to b and "count" to a.

Beyond this file, every other user of the old nested types and fields needs the same rename. RNService and the callback implementations probably read them. Any ProGuard or keep rules that name the model classes also need a look, because Gson depends on field names and annotations surviving.

A test should pin down the mapping itself. Feed toActivity a map with activity_id, activity_url, in_game_id, always_show_icon and a notify HashMap. Then assert each named field, including that type and count land in the right NotifyItem slots. A second test should deserialize a sample scene JSON with Gson into Scene and ActivityItem and check ruleId, processes and iconClickData. A third should confirm that a URL lookup by in-game id still finds the activity's URL in the per-scene maps.